The ad types go by numbered placeholder names: AdConfig2 holds placement configuration, AdListener2 gets show callbacks, and AdListener4 gets RTB video playback callbacks. These names say nothing about their roles, so the loaders, pools and controllers are hard to read and easy to wire up wrong. Give these types names that describe what they are, with no change in behaviour.

RtbAdLoader implements AdListener4 so that VastAd.writeBody and writeHeader can register it with RtbVideoActivity as the playback callback. It keeps an AdConfig2 placement and an AdListener2 that its constructor and showAd(callback, showCount) take in. InterstitialAdManager uses the same three types in the same way, and AdPool, SlotBidPool and RewardedAdController use AdConfig2 and AdListener2. The numbered names give no hint that one type is serialized placement config, one is the listener callers pass when they show an ad, and one is the video activity's callback. I'll rename them to PlacementConfig, AdShowListener and RtbVideoListener. I won't add wrapper interfaces or aliases, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together: the class declaration, field types, constructor and method parameters, VastAd's import and signatures, and probably RtbVideoActivity.setRtbCallback and its stored field, which I still need to check. SlotBidPool's field names (listener holding config, requestInfo holding the listener) are confusing too, but I'm leaving them as they are. PlacementConfig's @SerializedName keys must stay the same so Gson parsing doesn't change. Any reflective or keep-rule references to the old class names need a look. A test should check that a PlacementConfig still deserializes from the same JSON keys and that showAd on RtbAdLoader still delivers its callbacks.